The HTTP response type in the protocol http package is called `Response2`. The name reads like a leftover or a temporary copy, and it makes every call site harder to read. The request side already uses the plain name `Request`. The class should be called `Response` so the pair reads naturally. All public entry points that hand back a response should return the renamed type: the `HttpUtils.get` overloads, `HttpUtils.postJson` and `HttpConnection.execute`. Callers such as the upload, task and media-query code need to keep compiling and behave exactly as before. This is a naming cleanup, and nothing about requests or responses should change.

Today `HttpUtils` returns `Response2` from its public methods. That covers the three `get` overloads (plain URL, spec, and spec with a `ProgressListener`) and `postJson`. The private helpers `executeAndLog`, `executePost` and `logStatus` also take or return `Response2`. Underneath, `HttpConnection.execute` produces the object, along with `performRequest` and `executeAndFollow`, and they build it through `Response2.ResponseBuilder`. Nothing about the name carries meaning: there is no `Response` class beside it in the package that I'm aware of. The trailing digit just leaks into every signature and local variable.

I'll rename the class itself, its private constructor and the builder's fluent return types to `Response`. Then I'll update every reference. I'm not keeping a deprecated `Response2` subclass or alias. The class is `final`, so a subclass isn't possible anyway. A wrapper type would only spread the confusion further. All the users I know of live inside this codebase, so a straight rename is cleaner.

In this file I only change signatures and local declarations. The logging, the trace-id header and the status reporting stay as they are. Outside this file, `HttpConnection` needs its field, its builder uses and its return types changed. `UploadHTTPSUtil`, `SNSTask` and `MediaFileQueryTask` need their imports and variable types switched. I'll leave parameter names like `response2` in `handleResCode` alone for now; they're harmless. Sibling types such as `ResponseBody2` and `Headers.Builder2` keep their suffixes. Renaming them is a separate decision I don't want to fold in here.

One thing to watch is any other class in these callers' packages that is also named `Response`, since an import clash would break compilation. I'll grep the project for that and for any reflective or string-based references to the old name. A test doesn't need new behaviour to check. What matters is that the project compiles and the existing HTTP flows return the same codes and bodies. A unit test through `HttpConnection` could confirm that a null URL still yields code 86009 with the message "before request url is null." Checks that `HttpUtils.get` returns a `Response` whose `isSuccessful` and `getBody` behave as before would pin down the rename.